Every activity's init casts the result of DataBindingUtil.setContentView to its generated binding class. The cast is redundant, because the call already returns the type the variable is declared with. It adds noise and probably a lint warning. The screens should drop the cast and behave exactly as before.

In AlreadyOpenedActivity.init, the result of DataBindingUtil.setContentView(this, R.layout.activity_already_opened) is cast explicitly to ActivityAlreadyOpenedBinding. setContentView is generic and its return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in many sibling activities, including BillActivity, AboutActivity, ChargeManageActivity and CabinetFailureActivity, and they should all change together so the screens stay consistent. I am not touching any of the rest of the method. The holder is still bound through setVariable(BR.data, ...) before viewModel.init, and this screen still sets no status colour.

Removing the cast changes nothing at runtime. The generic return is erased and checked at the same assignment either way. The inferred type follows the declared variable type, ActivityAlreadyOpenedBinding, so I keep that. Compiling the project is enough of a check. I don't see a behaviour that a new test could pin down.